Several window-based render tests repeat the same setup and teardown. Each one has its own temp directory field and game field, an @AfterEach that closes the window, and inline code that starts the game, skips the test when no window is available, and clears the GUI screen. This duplication is tedious and easy to get wrong. Each test should keep only its actual assertions and get the windowed-game lifecycle from one shared place.

Right now WitherArmorModelSetupTest declares a @TempDir File dir and a GameClient game, and closes the window in an @AfterEach. At the start of its test it calls Main.start(dir, true), uses assumeTrue(game.isWindowOpen(), "no window here") to skip the test when there is no display, and then calls game.displayGuiScreen(null). BannerLayerTest and FirstPersonHandRendererTest contain the same block word for word. I'm moving all of it into a shared base class, WindowTestBase, in client.main next to Main. It will hold the dir and game fields, the teardown, and a startInWindow() helper. Each test then extends that class and calls startInWindow() first.

I'm using inheritance instead of a JUnit extension for a practical reason. The tests use the game field directly after startup. FirstPersonHandRendererTest calls game.getRenderView(), for example. A protected field on a superclass keeps those uses working without changes. The base class has to keep the same behaviour: the window still opens with the second argument true, a missing window still aborts the test, and the GUI screen is still cleared before the test body runs. Teardown needs care when the game never started. I'll probably add a null check so closeWindow() isn't called on a null game. The unused imports for Main, AfterEach, TempDir, File and assumeTrue go away. The existing assertions stay unchanged and are the real check that the refactor preserves behaviour.